The first-page ad screen in CleanFirstPageAdActivity crashes when a TouTiao ad comes back with no images and also no icon. The screen should handle ads that lack both, leaving the image URL unset instead of throwing, so the activity keeps running.

When picking an image for the TouTiao ad, the code takes the first entry of getImageList() if the list is non-null, non-empty and that first URL is non-empty. Otherwise it falls back to getIcon().getImageUrl(). The image list is null-checked, but the icon is not. If the ad has no usable image and getIcon() returns null, the fallback branch throws a NullPointerException while evaluating its own condition. I'll add a null check on getIcon() inside that else-if condition. That matches the guard style already used for the image list, and when there is no icon, adImageUrl just keeps its prior value, probably null or empty.

I still need to check what the code after this does with an empty adImageUrl, so a missing image degrades gracefully instead of failing later. A test should use an ad with a null image list and a null icon and confirm there is no crash. A second case should have an empty image list and an icon with a URL, and confirm the icon URL is picked.